The Swing tests each carry their own copies of the same helpers: running work on the event thread, disposing every window after a test, and reading private fields by reflection. The trial-period test even borrows the event-thread runner from an unrelated test class. These copies drift apart, and one test depends on another's internals. All the Swing tests, including the trial-period one, should use one shared set of helpers. Behaviour should stay the same, and a failed assertion on the event thread should still surface as that same failure.

Today the trial-period test's close() disposes every window through its own SwingUtilities.invokeAndWait loop. It keeps a static field(Object, String) that reads a declared field by reflection and throws checked exceptions. Its two event-thread blocks call ContentRoundTripTest.edt, so this test depends on another test class's helper. The image-link and table dialog tests have their own copies of edt, field-style lookup and window disposal, and at least one of those edt copies wraps any thrown exception in a RuntimeException.

I'm moving all of these into one shared support class in the same package and switching this test to static imports of disposeAll, edt and field. I prefer this to promoting ContentRoundTripTest.edt, because a test class is a poor home for shared utilities. It would also leave disposal and reflection copied everywhere. The shared edt rethrows exceptions and errors unchanged. That matters here because the promo test calls assertSame and assertNull inside the event-thread block, and those failures should arrive as AssertionError, not wrapped. The shared field is generic and wraps reflective failures in a RuntimeException, so a mistyped field name still fails the test loudly. The existing AbstractButton casts still work with it.

The local field method goes away. I should check whether the Window import is still used afterwards. SwingUtilities is still needed for the later invokeAndWait that waits for the launcher. Whether ContentRoundTripTest keeps its own edt still needs a look. The existing trial tests should pass unchanged, and a failing assertion inside edt should still be reported as an assertion failure.